On the survey results screen, any load error other than a network failure is silently ignored, so the progress indicator spins forever. Leaving the screen can also leave pending callbacks or a visible no-internet dialog behind. Non-network errors should show whatever results are available, and closing the screen should clean up properly.

Right now `error(Exception)` in SurveyResultActivity only reacts to `NetwordFailException` by calling `showNoInternetAccessDialog()`. Every other exception falls through, and nothing ever calls `updateUI()`, so the progress state never clears. I want the non-network branch to call `updateUI()` so the list renders as it currently stands. That is probably empty or partial, but the screen stops hanging. I'd rather do this than add a separate error dialog, because the comment already says other errors are deliberately not surfaced as dialogs. `updateUI()` should cope with `surveyComponentResultsVO` being null, which I still need to check.

The activity also has no `onDestroy`. Messages queued on `handler` can fire after the activity is gone, and a showing `noInternetAccessDialog` would leak its window. So in `onDestroy` I clear all callbacks with `removeCallbacksAndMessages(null)` and dismiss the dialog if it is non-null and showing, before calling super. A test should check two things. A generic exception must clear the progress and show the list. Destroying the activity while the dialog is up must not leak its window.